The screenshot and record lists fail silently when any file in the folder has a name shorter than ten characters. The whole scan errors out, and the view gets no callback at all, so the user sees an empty or stuck list. Short-named files should still be listed, using their full name as the day key.

Both scans in MyFilePresenter, for screenshots and for records, build a FileItem per file. Each sets the day key through setYmd with substring(0,10) of the file name. When a name is shorter than ten characters, substring throws. That happens inside subscribe, so the error goes to onError, and, as the existing comment says, the view never gets a callback. A single odd file in the directory therefore blanks the whole list. The fix is to clamp the end index with Math.min(10, name length), so a short name becomes its own key. I prefer this to skipping short files or catching per file, because the file still shows up and nothing else changes. Names of ten or more characters keep exactly the same key as before.

Both call sites need the same fix, and the comments should describe the new behaviour. An empty name would give an empty key. I don't expect that for real files, but it no longer throws either. A test should feed a directory holding a short-named file next to dated ones. It should check that the view receives every item, that the short one's key is its full name, and that the ten-character keys are unchanged.